The save-content dialog still closes when the user taps an empty area, even after touch cancelling has been turned off with setTouchCancelable(false). This breaks flows where the user must explicitly choose to save or not save. Turning touch cancelling off should stop every tap-to-dismiss path, and turning it back on should restore the old behaviour.

When the view is created, the dialog calls setCanceledOnTouchOutside(true) and puts a touch listener on getRootView() that calls dismiss() for any touch no child consumes, only logging any error. setTouchCancelable changes the outside-touch flag and stores touchCancelable, but the root listener ignores both. So a tap on the dialog's own empty background still dismisses it after cancelling is switched off. I'll add a field that setTouchCancelable keeps in step with its argument. The root listener reads it on every touch and returns false without dismissing when it is off. I keep the listener attached, not removing it or calling setOnTouchListener(null), because setTouchCancelable may run before the root view exists, or be flipped back to true. The new field starts true, which keeps the default cancelable behaviour. Tests should check that a root touch after setTouchCancelable(false) leaves the dialog showing, and that setTouchCancelable(true) brings dismissal back.